A consumer of a recorded graphic source has no way to ask whether the drawing begins a new page. Without that, code replaying several recordings cannot tell where page breaks fall. The graphic source interface needs a query that says whether the recording starts a page.

The FISTgraphicSource interface exposes flags such as usesColor and usesGray, and BaseFISTgraphicSource backs them with protected booleans that subclasses set while recording. StdFISTgraphicSource writes an extended op for beginPage. After that, though, nothing records that a page was begun, so a caller has to replay the whole stream to find out. I am following the existing pattern. I add the query to the interface with a doc comment, a protected startsPage field in the base class, and a getter startsNewPage. StdFISTgraphicSource.beginPage sets the flag right after writing its op. Deriving the answer by scanning the op stream on demand would be slower and would not fit how the other flags work.

I also rename the StdFISTgraphicSource replay method from render to draw, so it overrides the base draw(FISTgraphicDest). Its doc comment now mentions setTitle instead of setTextVar.

Some open points still need a look:
• Nothing shown ever sets the flag back to false, so a reset path may need it too.
• It is unclear whether a beginPage late in the stream should still count as "starts".
• Other implementers of the interface must compile.

Tests should check that:
• A fresh source reports false.
• A source reports true after beginPage.
• Calling draw on the subclass replays the stream.